Retracting a manifest-backed structure refunds 70% of the box volume times the per-block soul cost, no matter what the deployment actually charged. If the operation charged less than that, or nothing at all, retracting pays out more souls than were spent. The manifest refund should never exceed what the operation charged, and the code comments should describe each path's refund accurately.

In the manifest branch, the refund is computed only when player.m_7500_() is false and the record has a deployment. It multiplies the bounds extents as a long, then multiplies by PrefabStructureDeployer.soulCostPerBlock() and 0.7, takes the ceiling and casts to int. Nothing ties this to what the operation actually cost. So if the soul settlement on the operation was small or zero, a retract can refund more souls than were paid. The operation already records its soulSettlement(), whose delta is negative when souls were taken. I'll treat charged as Math.max(0, -delta), which gives zero when the delta is zero or positive, and set the refund to the smaller of that and the existing volume formula. The existing formula stays as the ceiling, so the documented example of 280 still holds when the charge covers it.

The legacy non-manifest path keeps its own volume-based calculation. Its comment currently claims the same rule as the manifest path, which would become false, so it needs to describe the 70% formula instead. Whether that path should be capped too probably deserves a separate look. Tests should cover a 10x5x4 box at cost 2 with a charge below 280 (refund equals the charge), a charge above 280 (refund is 280), a zero or positive delta (refund is 0), and a player for whom m_7500_() is true (refund is 0).